PostLikeFragment and its sibling fragment classes refer to the response-parsing types only through short, unclear names (t1.r_2, v1.m_2, v1.o_2, v1.q_2). Readers can't tell that these are the Apollo response field, field mapper, response reader and null-check utility, which makes the fragments hard to review and keeps them from lining up with the Apollo API the rest of the app is meant to use. I want these fragments to point at the Apollo API types by their real names, with no change to how any response is parsed or validated.

PostLikeFragment defines a FIELDS array of five r_2 entries (__typename, id, likesCount, userIdLiked, likedAt). It null-checks its three String fields through q_2.a in the constructor. Its PostLikeFragmentMapper implements m_2 and reads from an o_2 by index, casting FIELDS[1] to r_2.d_2 for the custom ID read. By role, these are ResponseField, ResponseFieldMapper, ResponseReader and Utils from the Apollo API. The problem is only the naming. The logic is fine, but nobody can see what the code depends on.

I'll swap the four imports for com.apollographql.apollo.api.ResponseField and the three com.apollographql.apollo.api.internal types. Then I'll retype FIELDS, the mapper's implements clause, its parameter and the d_2 cast to match. I'm keeping every static factory and reader method name as it is: h, b, e, c on the field side, and f, a, h, b on the reader. The new type references probably expose these same member names, though I should confirm that before relying on it. Renaming them would be a separate and riskier job.

The order and contents of FIELDS stay identical. That matters because the Javadoc warns that the mapper reads by index and that swapping two String entries would silently swap values. The null-check messages such as "id == null" also stay identical. The constructor's Javadoc mentions q_2.a, so I'll reword it to Utils.a to keep the comment true. The memoized hash and string logic is untouched.

The same rename has to go through the other fragments: PostNoEmbedFragment, UserRemovedFragment, CompanyBasicFragment and PostCommentedFragment. In each one I'll follow the file's existing style. Files that import keep importing, and files that spell types fully qualified, such as CompanyBasicFragment and PostCommentedFragment, get the fully qualified Apollo names instead of being reshaped. UserRemovedFragment's comment names r_2.b, so that comment needs the same update. Any remaining users of the old t1/v1 names elsewhere in the project still need a look.

A test should feed a stub ResponseReader through PostLikeFragmentMapper.a and check that each field lands in the right property, especially the custom id read through the ResponseField.d_2 cast. It should also assert that a null __typename, id or userIdLiked fails with the unchanged message. A compile of all the fragment classes together is the main guard against a missed reference.